Across the voice catalog and settings UI, every one-argument callback is typed with the project-local interface G1.c_2 rather than the standard Kotlin function type. This covers download confirmation, package rows, cancel-download handlers, semantics blocks, lazy-row content and comparator selectors. Because of that, ordinary Kotlin lambdas and function references cannot be passed straight in, and the types read as opaque. All of these one-argument callbacks, and the handler classes that implement them, should use the standard single-argument function type. Callers should be able to hand in plain lambdas, and the code should say what it means.

Today the composables here, DownloadConfirmDialog, VoicePackageItem, LazyRowList and the helper comparatorOf, take their one-argument callbacks as G1.c_2<Any?, Any?>. Inside PackageRow and VoicePackageItem, remembered objects are cast to G1.c_2 before being passed on. Those objects are SettingsActionHandler, VoiceItemSemantics and FunctionAdapter. The casts feed z0.m_2.a for semantics and N1.g_2.d0 for mapping packages to progress pairs. The type name G1.c_2 is unclear, and because it is its own interface, a plain Kotlin lambda does not satisfy it. So every call site needs a hand-written handler class or a cast.

I want to replace G1.c_2 with the standard Function1 wherever it stands for a one-argument function. Leaving G1.c_2 in place as an alias or adapter would keep two parallel types and still force conversions. Making G1.c_2 extend Function1 would only fix one direction. Switching outright is cleaner. But it has to happen everywhere at once. If any handler class still implements G1.c_2 while a signature expects Function1, the casts in this file would fail at runtime with ClassCastException rather than at compile time. These include semantics as Function1 and toProgressPair as Function1. So SettingsActionHandler, FunctionAdapter, VoiceItemSemantics, VoiceSelectionHandler, SectionActionHandler, LookupListFunction and ActionClickHandler must all move to Function1 together. Constructor-held fields in DownloadConfirmButton, CatalogItemsContent, PackageItemRestart, DeleteEntryAction, ListDialogContent, ToggleSectionLambda and StateContent must move too. The restart lambda VoiceDialogRestart casts its stored argument when calling DownloadConfirmDialog, so that cast must change as well. The Java classes need an import of kotlin.jvm.functions.Function1.

The receiving side still needs a look. z0.m_2.a, z0.m_2.b and N1.g_2.d0 are called with these values. They must now accept Function1, or the compiler will complain. I should check that they, and any remaining invoke call sites, are not still declared against G1.c_2. The composer's h(onDownload) stability check compares by equality, so it behaves the same whatever the static type.

For tests, I would pin down a few things. A plain Kotlin lambda passed as onDownload to DownloadConfirmDialog should be invoked with the chosen package. The semantics blocks built in PackageRow and VoicePackageItem should still cast and run without ClassCastException. comparatorOf should still order items by its selectors. It should also still throw IllegalArgumentException with "Failed requirement." when given no selectors.